Visibility checks in TabIndicatorAnimator and across the app compare against bare integers like 0 instead of the named Android visibility constants. That makes the intent hard to read and leans on comments to explain it. Every visibility comparison should use the named constant, with behaviour unchanged.

In TabIndicatorAnimator, two loops each walk three children: one over children and one over verticalChildren. Only a non-null child whose getVisibility() equals 0 counts toward the minimum left or top edge. A comment has to explain that 0 means VISIBLE, so GONE and INVISIBLE children are skipped. I'll compare against View.VISIBLE instead. It is the same value, so the bounds math and the found/foundVertical logic behave identically. View is already used as the element type here, so no new import is needed in this file.

This is part of a sweep. Other classes get the same treatment, and some need an android.view.View import added. I'll keep the sweep strictly to literals that map to a real constant. Odd values such as 88 or 1 passed to setVisibility stay untouched rather than being guessed at. A test should pin down that a GONE or INVISIBLE child never affects left or top, and that null children are skipped.